A progressive issue download plist whose root dict has no file list array should be rejected with an IOException from the download plist parser. Today nothing pins this down, and a parse that never finishes on such input could stall the whole test run instead of failing.

The parser test class already has a case showing that an empty plist is refused with an IOException. There is no case yet for a plist that is well formed but whose root is an empty dict, with no array of files grouped by story. I want to pin down that DownloadPlistParser.parse() refuses that input as well. What it actually does on this input still needs a look. If it waits for an array that never comes, it might loop forever rather than throw.

A plain call inside the test would then hang the run. So I run the parse inside a FutureTask on a daemon thread and wait with get and a ten-second limit. A TimeoutException fails the test, and the daemon flag keeps a stuck thread from holding the JVM open. An ExecutionException whose cause is an IOException is the pass case. A normal return falls through to an AssertionError saying the plist without its array was accepted. If the parser does hang, the parser itself then needs fixing. This new test only covers it.